Two Robolectric test classes, InfoPageBridgeTest and HallPlanTest, each carry an identical private helper. It finds the page's list, waits for the loader to hand over its cursor from a background thread, and counts the rows. Keeping this duplicated logic in step is error-prone, especially the wait. The row counting should live in one shared place and both tests should use it, with no change in behaviour.

Both tests define a private listedRows() that is word for word the same. It casts the view with android.R.id.list on page() to a ListView, then calls RunningApp.waitFor for up to 5000 until the CursorAdapter has a non-null cursor, then returns the cursor's getCount(). Because of this copy, each file imports CursorAdapter and ListView only for that helper. RunningApp already holds the shared test plumbing, including waitFor, list lookup and clickRow, so it is the obvious home. I'll add a static listedRows(Fragment page) there that does the same thing.

I pass the fragment in instead of reusing RunningApp's existing list lookup. That lookup returns null when the adapter is empty, and it probably resolves the page from an activity. Both would hide a real zero count or the loader race these assertions depend on. The call sites in InfoPageBridgeTest's category navigation test and in HallPlanTest's stand clicks change to RunningApp.listedRows(page()), and the now unused imports go. RunningApp needs the CursorAdapter import. The existing assertions (1 row per category, 2 per stand) are what pin the behaviour. If they still pass unchanged, the move has worked, and no new test is needed.